The "last N days" workout filter builds its cutoff from a bare 86400000L literal for the length of a day. That magic number is hard to read and easy to mistype. The cutoff should use the platform's named day-length value, and its behaviour should stay exactly the same.

In WorkoutFilters, the last-days check takes filter.getLastDays() and subtracts days * 86400000L from System.currentTimeMillis(). It rejects an entry when isLastDaysOn() is true and sourceTimestamp is below that age. The L suffix is what keeps the multiplication in long arithmetic. Without it, 30 days would give 2592000000 ms and overflow an int. The comment says this, but a reader still has to check that 86400000 really is one day in milliseconds.

Android already has DateUtils.DAY_IN_MILLIS, which is typed long. Swapping it in keeps the long arithmetic, so the overflow protection stays. I'll import android.text.format.DateUtils and rewrite the comment to say that the constant's long type is what prevents the overflow. Writing 24 * 60 * 60 * 1000 inline would reintroduce the int-overflow trap, so I'm not doing that. A test should pin a 30-day filter so that an entry just inside the window passes and one just outside is rejected, which proves the cutoff did not wrap.